In the ranking list adapter of FondationQueryRank, the row background drawable is held in a local variable named `test`, which reads like debugging leftover and hides what it is. Give it a descriptive name so the background-styling code is easier to read and maintain.

In the adapter's view method, I pick a drawable by position: tab_common_search_view_v2_pressed for the first row and fondation_listview_down_shape for the rest. I cast it to GradientDrawable, set its color to #192024, and apply it as the background of the row's root ConstraintLayout. The variable holding the cast drawable is called `test`, which says nothing about its role and suggests throwaway code. Calling it `shape` matches the neighbouring comment about gradient (shape) drawables and makes the setColor and setBackground calls read naturally.

This is a pure rename of a local variable inside one block, so behavior stays exactly the same. The cast, the color, the getRootView assumption and the comments all stay as they are. Nothing outside the method refers to the name, so no other code needs to change and no new test is needed. Existing rendering of the list should stay identical.